The monthly payment adapter only starts reacting to item range changes after a row view has been created. Until then, for example while the list is empty or not yet laid out, a range change does nothing. It should react from the moment the adapter exists, and still exactly once per change.

Right now `MonthlyPaymentAdapter` keeps a `dataObserverRegistered` flag. The `init` block of `MonthlyPaymentViewHolder` registers an `AdapterDataChangeObserver` on the enclosing adapter the first time any holder is built, then sets the flag. The flag does keep it to a single observer, so one range change runs `onItemRangeChanged` once. The cost is that registration depends on `onCreateViewHolder` having been called. Any notification sent before the first holder exists is lost. It is also odd for a view holder to change the adapter's observer list.

I'll register the observer once in the adapter's own `init`, then drop the flag and make the holder an empty inner class again. The base adapter's observable is set up in the superclass constructor, so it should already exist when the subclass `init` runs. One registration per adapter instance keeps the "run once" promise without any bookkeeping. A test should build the adapter, fire `notifyItemRangeChanged` before any holder is created, and check that the observer's effect happens. It should then create several holders and check that a later range change still triggers the effect only once.